In CustomDayView, the local Calendar built for each day cell is named calendar1, as if it were the first of several. There is only one calendar in that branch, so the suffix is misleading. Rename it to a plain, descriptive name so the day-rendering code reads cleanly. Rendering behaviour must not change.

In the branch that renders a normal day, the view makes a Calendar from Calendar.getInstance(). It sets DAY_OF_MONTH, MONTH (day.month - 1, since the field is zero-based) and YEAR from the day. It then passes that calendar to LunarDate to get the lunar string, and later reads DAY_OF_WEEK from it to pick the weekend colour. The variable is called calendar1, but there is no second calendar in the block. The "1" suggests a counterpart that does not exist, which makes the code a little harder to trust.

I'll rename it to calendar at all its uses in this branch: the three set calls, the LunarDate constructor and the DAY_OF_WEEK read. I need to check that no other variable or field named calendar is visible in this scope, so the new name doesn't shadow anything or fail to compile. Nothing else changes: the same fields are set in the same order, and the time of day still stays at the current time. No new test is needed. The existing behaviour for lunar text and weekday colouring should render exactly the same as before.